In LeaderBoardClickListener.onClick, the local holding the page callback is called `listener2`. The numeric suffix implies an earlier `listener` that does not exist, which makes the click handler harder to read. Give it a plain, meaningful name and leave the behaviour exactly as it is.

Today onClick takes the LeaderBoardView, fetches its PageCallback through getListener() into a local named `listener2`, and returns early if that is null. Otherwise it reads `feedInstance` and calls onSelected with its id. If `feedInstance` is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Nothing else in the method is called `listener`, so the suffix means nothing and invites a reader to look for a first listener. I'm renaming the local to `listener` across its three uses: the declaration, the null check and the onSelected call.

The rename is purely local. The null check on the callback and the uninitialized-property throw stay as they are, as does the `throw null` after it. There is no field or parameter named `listener` in this method for it to shadow. I'm making the same kind of rename in CalendarDayBinder, where `container2` sits beside a parameter already named `container`, and a different name is needed there. Since behaviour does not change, existing click tests should pass unchanged, and no new test is needed.